The login screen no longer lines up with the shared code it depends on. It still calls the old short, unclear method and package names for the RxJava chains, the event bus, the session store, the toast, click-guard and app-info helpers, and the confirm dialog. Those names have been replaced across the project by readable ones, so the activity fails to build. Bring the screen onto the current names so it compiles again. SMS, one-key, QQ and WeChat login, the balance and VIP flags it saves, and its statistics must behave exactly as before.

Right now the login activity builds every network call as a chain of single-letter calls: `.a(new RemoteTransformer(...))` or `.a(getRemoteTransformer())`, `.a(bindUntilEvent(...))`, then `.a(new ToastObserver...)` or `.a(new ServiceBindListener(...))`. The LBS switch request also has an `.n(1500L, TimeUnit.MILLISECONDS)` step. The loading state is a `PublishSubject` made with `PublishSubject.U()`. It is subscribed through `loadingSubject.i(new ki.g_2<Boolean>...)` and held in a field of type `hi.b`. The leave-chatroom event goes out through `wm.c.f().c(...)`. Several imports still point at packages such as `hg`, `jg`, `wg` and `bh`. The rest of the project now uses the named equivalents, so this file stops compiling.

The fix is a faithful translation, not a redesign. I map each step to the RxJava 2 call it stands for. The transformer steps become `compose`, the terminal observer step becomes `subscribe`, and the 1500 ms step becomes `timeout`. The subject is built with `create()`, and the loading callback is a plain `Consumer<Boolean>` whose result is stored as a `Disposable`. Where the dispose guard calls `.a()`, the name becomes `isDisposed()`. The event post becomes `EventBus.getDefault().post(new LeaveChatRoomEvent())`. This matches what the pay and recharge screens already do. I could wrap these chains in a local helper to cut the repetition, but the other screens keep the inline compose/compose/subscribe shape. Keeping the same shape here keeps the code consistent and makes it easy to review.

The helper APIs need their new names too. `ClickGuard.isFastDoubleClick` becomes `isFastClick`, and `ToastUtil.showText` becomes `show`. On `AppInfo`, the QQ check becomes `isQQInstalled` plus `isPackageInstalled(this, ...)`, and the WeChat check becomes `isAppInstalled(String)`. The names effectively trade places, so I have to match by signature, not by name. The dialog's result hook becomes `setCallback`. The package moves are `api.AccountApi`, `api.LbsApi`, `account.AccountManager`, `watcher.SimpleTextWatcher` and `toast.ToastHelper2`.

Session writes need the most care. All three login paths (SMS, third-party and one-key) call `setMember(isMem == 2)` and `setYdAmount(...)`. These become `setVip` and `setYdLeftAmt`. The pay and recharge screens now read the balance through `getYdLeftAmt`, so the login paths must write to that same slot, or the balance will show stale values after login. The VIP rule stays exactly `getIsMem() == 2`. The statistics calls on the one-key screen and in `removeLoginFragment` pass `UserSession.getAppContext()` as their first argument. The helper's first parameter is probably the uid, so I switch them to `UserSession.getUid()`. I still need to check the `StatisticHelper` signature to confirm that.

Some things deliberately stay as they are. Phone normalization and its validation stay. So does the `pendingUid` null-to-empty guard. In the one-key callback, only code 6000 continues, and every other code shows the fallback toast. The send-code request keeps the `"2161"` argument. The confirm dialog keeps its `(Boolean) yes` cast. Other imports that keep short names, such as `kg.ServiceBindListener`, `pf.Preloader` and `xf.LoginSetup`, are outside this rename. I leave them for now and will look at them separately.

Verification starts with a clean compile of this activity alongside the other migrated screens. After that, a test should pin down the behavior. A successful mobile login with isMem 2 should set the VIP flag, and the returned amount should be readable through `getYdLeftAmt`. The loading subject should flip `loggingIn` and the login button label on each emission while `tvLogin` is bound. NIM login should post `LeaveChatRoomEvent` on the default bus before logout. A slow LBS switch response should time out after 1500 ms.